The SocketDownloader class is hard to read and maintain because of meaningless identifier names. The constructor takes parameters called z, u and f, so a caller cannot tell which argument is the device id, the user id or the file path without reading the body. Several read routines catch exceptions under arbitrary names like e22 and e11. Please give these descriptive names so the class documents itself. Behaviour must stay exactly the same.

The constructor of SocketDownloader assigns its three String parameters z, u and f to the fields deviceId, userId and filePath, in that order. Argument order is all that links the call to the meaning, so an IDE hint that says "z, u, f" gives a caller nothing. The read helpers each loop on input.read(bOne), filling a packet or data buffer until read reaches len. They wrap that loop in a catch that binds the exception as e22 or e11 and rethrows it unchanged. These names carry no meaning and differ between methods for no reason.

I am renaming the constructor parameters to deviceId, userId and filePath, matching the fields. Because they now shadow the fields, the assignments have to stay qualified with this., which they already are, so nothing else in the constructor changes. I am renaming the exception variables to a plain e in each of the five catch blocks. Each catch scope is separate, so reusing the same name causes no conflict. I am leaving the catch-and-rethrow itself in place: it adds nothing, but removing it is a structural change and out of scope for a rename.

Parameter names are not part of the Java signature, so callers need no edits and the type stays the same. The risk is a slip in the shadowing, such as an assignment that loses this. and leaves a field null. A test should construct the object and check that deviceId, userId and filePath each hold the matching argument. Existing read tests, if any, should pass as they are.